The stream-info overlay gets its lines from each engine as plain label/value string pairs such as "url" and "video". These labels cannot be translated, and the overlay cannot show structured values such as bitrate or buffer health. We want typed, localizable rows in every engine, including the live preview, so the overlay can grow richer diagnostics.

Right now `LivePreviewEngine.streamInfo()` returns `List<Pair<String, String>>`. It has hardcoded English keys "engine", "url", "video" and "audio", and the video and audio values are strings built from ExoPlayer's current video and audio formats. The `PlaybackEngine` interface is moving to `List<StreamInfoRow>`, where each row pairs a `StreamInfoLabel` enum entry, which carries a string resource, with a `StreamInfoValue`. That means this engine stops compiling until it follows the new type. I map each existing pair onto a row with `StreamInfoValue.Text`, using ENGINE, ADDRESS (in place of "url"), VIDEO and AUDIO. I keep `listOfNotNull` so the optional entries still drop out when there is no URL or format.

I am not adding bitrate or buffer rows to the preview engine. `setBitrateTrackingEnabled` stays a no-op here, and the richer rows belong to the full player's engine. The preview only needs to keep its basic info under the new type. Any test probably belongs with the main player's stream info. For this class, it is enough that it still compiles against the interface and reports the same four facts.